The reward content for a challenge still uses the old typography names, `textHeadLine24p` and `textStyleLabel14`. The rest of the app is moving to a single size-suffixed set, such as `heading30` and `label14`. This screen should use that shared set, so its text matches the other screens and keeps working once the old names are retired.

In `ChallengeRewardContent`, the headline style comes from `AppTypography.textHeadLine24p`. The descriptive text copies `AppTypography.textStyleLabel14` with a 16sp override passed through `TextStyle.copy`. The other screens are switching to one naming scheme: `heading30`, `label14`, `body16`, `caption14`, `title40`. That makes these two references the odd ones out, and they will probably stop resolving once the old tokens go away.

I'll point the headline at `heading30`, which is the same choice other screens make for their titles. I'll point the label at `label14` and leave the `copy` call and its 16sp override untouched. The headline change is more than a rename: the old name suggests 24p and the new one 30, so the title may look larger. That is worth checking against the design. Around these spots, the `consume(typographyLocal)` calls and the weight precondition stay as they are. A screenshot test of the reward content should pin down the headline size and check that the label still renders at 16sp.